The Javadoc comments on our Robolectric tests open with references like "Jobs 47 and 48:" or "Job 46:". These point to an external job numbering that means nothing to someone reading the code, and they will go stale as that list changes. The descriptions after the prefix already say what each test checks. Please strip the job-number prefixes from the test class and method comments across the test suite, starting with the JPGReader tests, so each comment reads as a plain description of the behaviour under test. The test code itself should not change.

The JPGReaderTest class comment and several method comments open with job references. The class comment starts "Jobs 47 and 48:", and method comments use "Jobs 47/48:", "Job 48:", "Jobs 47/49:", "Job 46:" and "Job 47:". What follows each prefix is already a full description: a page-image book opening from the "_pic" folder, the overview's search, words searched together, the share frame, long-pressing a note, and the paint bar buttons. The numbers add nothing a reader can act on inside the repository.

The problem is that these numbers tie the tests to an outside tracking scheme. A maintainer who meets "Job 48" has no way to resolve it from the code, and if the numbering is ever reorganised the comments will quietly become misleading. Because the behaviour each test pins down is already spelled out in prose, the prefix is noise.

I am deleting the prefix and capitalising the first word of what remains. "the overview's search lists…" becomes "The overview's search lists…". For the class comment, where the prefix is followed by an article, "a page-image book…" becomes "A page-image book…". I considered replacing the numbers with short feature names, but the descriptions already name the features, so that would only duplicate them. Moving the numbers into a separate tag or annotation would keep the dependency on the outside list, and that dependency is exactly what I want gone. The multi-line comments keep their wrapping. Only the first line changes, so the continuation lines still flow.

The same pattern appears in other test files, and those change the same way. That includes RetailFragmentTest, LauncherGuideAdTest, TstarLoginTest, BookDownloadManagerTest, MyPubuContentFragmentTest and the Malaysian-region login test. In that last one, "Jobs 55 and 58 in the Malaysian region:" reads better as "In the Malaysian region, …" so the region context survives instead of being dropped with the prefix. I still need to search the remaining test sources for "Job " and "Jobs " at the start of Javadoc so that none are missed. I also want to confirm that no method name, assertion or string literal in the tests refers to job numbers, since this should be comments only.

No test needs to be written for this. The useful check is that the test classes still compile and their results are unchanged. A final grep should find no Javadoc left in the test sources that begins with a job reference.